The ad manager object that decides when to show interstitials and native ads no longer compiles against the current libraries. It calls the key-value store, the logger, the ad configuration, both interstitial managers and the AdMob ad object through short, unclear member names that do not resolve. The native-ad path also swallows the caller's "ready to show" and impression callbacks. I want this object to build again using the real, readable APIs, with its ad behaviour unchanged. Logging should go through Timber, callers' native-ad callbacks should actually fire, and Kotlin and Java code should both be able to read the ad type.

The object has a few jobs. It reports the ad provider from `adConfiguration`. It gates interstitials on a minimum interval, using a timestamp it reads from an MMKV store with the id "ad-manager-shared-pref" and the key "last_time_interstitial_opened", which defaults to 0. For the "fan" provider it shows an ad only if one is loaded and not invalidated, and otherwise may start a preload. For AdMob it shows the loaded ad with a content callback and resets `retried` and `loading`. It also launches a coroutine that refreshes a fan native ad. Much of this goes through names like `MMKV.c`, `p.a.a.a`, `interstitialAd?.b(...)` and `?.d(activity)`. The configuration is read through Java-style getters such as `getAdProvider()` and `getFullscreenAdIntervalInSeconds()`. None of these match the APIs the rest of the code now builds against.

The cause is plain name drift, so I map each call to the API it means. Logging goes to `Timber.d`. The store is opened with `MMKV.mmkvWithID` under the same id. The configuration is read through Kotlin properties: `adProvider`, `fullscreenAdIntervalInSeconds` and `isEnabledPreloadingInterstitial`. On the AdMob ad I call `setFullScreenContentCallback` and `show(activity)`. The fan manager's companion now holds a nullable `@JvmField instance` together with a lazy `getInstance()`. So I call `getInstance()` once, keep the result, and use it for both the show and the preload check. Reading `InterstitialAdManager.instance` twice would now give a nullable value. `listener` and `interstitialAd` become property accesses. `AdmobInterstitialManager` gets the same treatment. `AppUtils` now lives under `app.dialog`.

The native-ad path currently builds a `NativeAdRefreshCoroutine` block and passes `NoOpNativeAdCallback.instance` and an empty lambda for the impression slot. That is why callers never hear about readiness or impressions. I replace the block with a plain `launch { refreshNativeAd(...) }` and pass through `onAdReadyToShow` and `onAdImpression`, which are probably parameters of the enclosing function. A suspend function called inside a lambda is the idiomatic form, and it needs no extra callback type just to carry the arguments. All other arguments keep their order and values, including `false`, the border and size values, and the 8 dp corner radius converted with the system density. The fan native ad is still returned at once.

For the ad type I keep `getAdType()` and add an `adType` property that delegates to it. A property getter would compile to the same JVM name as the existing function, so I give it `@JvmName("adType")`. That lets Kotlin read it as a property without breaking callers that use `getAdType()`. The `isFanAds` check keeps comparing against "fan".

Behaviour that has to stay the same: the interval comparison is still a strict `diffInSeconds < interval`, bypassed only by `force`. The fan path still clears the listener before showing and still requires loaded and not invalidated. The AdMob path still resets both flags after showing. Preloads still start only when nothing is loading and preloading is enabled. Other call sites probably still use older names, such as an interstitial policy or other show-method names. Those need a look across the project, along with whatever else relied on the old native-ad callback type.

A test should cover the interval edges. A diff one second below the interval returns without showing, an equal diff proceeds, and `force` skips the check. It should confirm that the fan path never shows an invalidated ad and starts at most one preload, and that the AdMob path calls show with the callback and clears `retried` and `loading`. For native ads, a fake refresh should prove that `onAdReadyToShow` and `onAdImpression` are the callbacks that get invoked, and that the corner radius equals 8 times the display density.